Composable content lambdas in this file are built through a project helper, ComposableLambdas.rememberCachedState. Sibling files build the same kind of lambda through differently named helpers on ComposableLambdas (composableLambda, rememberLambda, remember), all taking a key, a body and the composer. These wrappers hide the standard Compose runtime call and make the code harder to read and keep consistent. The content passed to UiComponents.ShowSurface should be built the standard Compose way, keyed and tracked as before. This keeps it aligned with the other screens and with what developers expect from Compose.

Today each of the two ShowSurface branches in ComposeDispatchLambda builds two content lambdas: a FragmentContentLambda and a SwitchLambda. Each one goes through ComposableLambdas.rememberCachedState(key, body, composer). The keys are fixed ints such as -1426489764 and 109651825. The helper presumably remembers a composable lambda in the slot table under that key. The other files do the same job with their own helper names, so there is no single convention.

I'll call androidx.compose.runtime.internal.composableLambda(composer, key, true, body) directly. This means adding its import and reordering the arguments so the composer comes first. I keep every key exactly as it is, because the key is what ties the lambda's group to the slot table across recompositions. Changing a key would lose remembered state or misalign groups. I pass true for the tracked flag, since these lambdas capture fragment and state, and recomposition should follow changes to those captures. The other arguments to ShowSurface stay untouched: the nulls, the 0L colours, and the flags 805306416 and 509. Only the wrapper call changes, not its position.

The other files move to the same call at the same time. Once nothing references rememberCachedState, rememberLambda, or the other wrappers, they could be dropped, but I still need to search the rest of the project before deleting them. A test should check that both surfaces compose with their content and actions. It should also check that a state change recomposes the SwitchLambda body without losing content. That shows the keys and tracking behave as they did before.